In MyApp.onCreate, the singleton and the cached engine key are reached through the fully qualified path com.lorsarix.mpc.mpc_app.MyApp.Companion, even though the code sits inside that same class. This is noisy and hard to read. The references should use the plain companion names, with no change in behaviour.

Inside onCreate, MyApp assigns itself to its companion's instance and stores the Flutter engine in FlutterEngineCache under CACHED_ENGINE_ID. Both are written as com.lorsarix.mpc.mpc_app.MyApp.Companion.instance and com.lorsarix.mpc.mpc_app.MyApp.Companion.CACHED_ENGINE_ID. Kotlin already resolves companion members by their bare names from inside the class. The long form adds nothing and makes these lines read as if they pointed somewhere else. I am replacing both with instance and CACHED_ENGINE_ID. I am not adding an import or a type alias, because the unqualified name is the idiomatic choice. The value stored in the cache does not change, so the comment saying MainActivity.getCachedEngineId must match this key still holds.

The only risk is shadowing. If a local or member named instance or CACHED_ENGINE_ID existed in scope, the bare name would resolve to it. I still need to confirm there is none. The same pass tidies other Android sources. One is an expression-bodied try in DeviceIdentityPlugin. The others rename lambda parameters and locals in WalletConnect. A compile plus a launch check that the engine is found by its ID is enough.